The app-open ad manager refers to lifecycle types only by short, unclear names like h, q, e_2 and r.i.f, and registers itself through an opaque static chain. Nobody reading it can tell what lifecycle it hooks into or why onStart fires. It should use the standard named AndroidX lifecycle API so that it is readable, maintainable and consistent with the generated adapter.

Today AppOpenManager implements an interface called only h and registers itself in the constructor by calling r.i.f.a(this). Its onStart is marked with an annotation q carrying e_2.a.ON_START. These names are unclear, but together they act like a lifecycle observer that is attached to a process-wide owner and receives the ON_START event. The paired AppOpenManager_LifecycleAdapter is being moved to GeneratedAdapter, LifecycleOwner and Lifecycle.Event at the same time. This class has to match that, or the adapter's receiver and its event type no longer line up.

I swap the implemented interface to LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm not adding a DefaultLifecycleObserver-style override, because the existing generated adapter dispatches by event through callMethods, and the annotation style keeps that path intact. The Application.ActivityLifecycleCallbacks registration and the body of onStart stay as they are. The isShowingAd fall-through to loadAd keeps its behaviour. The build still needs a look to confirm the lifecycle-process artifact is on the classpath. A test should check that a process-level ON_START reaches onStart only on the first dispatch through a given logger, and that other events do not reach it.